The brand detail screen no longer builds against the current brand view model and bottom pager adapter: its call sites use accessor forms those classes no longer expose. It needs to compile again and still show the brand tabs and load the brand's data exactly as before.

Right now `BrandDetailActivity` builds a `BottomViewPagerAdapter`, assigns its titles through property syntax, then sets it on `viewPager`. In setup it calls `brandViewModel.setBrandId(brandId)` before `loadBrandData()`. The adapter and view model have probably changed how they expose these members. The adapter now wants an explicit `setTitles(...)` call, and the view model has a plain `brandId` property. So I rewrite these two call sites to match rather than adding shims back to the classes. Shims would leave two ways to do the same thing.

Order matters. Titles must be on the adapter before it goes onto `viewPager`, because `setupWithViewPager` makes one tab per title and the loop after it relies on `getTabAt` not returning null. The brand id must also be set before `loadBrandData()`. I keep both orders. The same kind of update is needed in `BrandDetailFragment`, `BrandStoreFragment`, `BrandShopFragment` and `WikiContentBottomDialogFragment`. Any other callers still need a search. A test should check that the tab count equals the title count, and that loading uses the brand id that was passed in.